The "my money" screen can crash or get stuck. If the user leaves the screen before a network response comes back, the fragment may be detached. A malformed or empty reply can break parsing, and the "not logged in" branch can leave the loading dialog showing. Responses that arrive late or are bad should be ignored or reported to the user, and the screen should never crash or spin forever.

In MyMoneyFragment, the branch that hides mLlcontent and shows mLlmydl (the not-logged-in path) never dismisses the loading dialog, so the spinner can stay up. Both onSuccess callbacks only check that response is non-null before using getActivity(). If the fragment is detached by then, getActivity() probably returns null and building the Intent or showing a toast breaks. In the withdrawal-list callback, gson.fromJson runs with no guard, so bad JSON throws. A null result would then fail on resources.size(). The recharge callback already has a try/catch, but the catch is empty and the user hears nothing.

My plan is to call dismissLoadingDialog in the not-logged-in branch. I will also add getActivity() != null to both response checks, next to the existing response check, and not wrap everything in a bigger handler. For the list parse, I will catch the exception and return quietly, and return early when the result is null. Whether an empty list still reaches its existing else-branch needs a look. In the recharge catch, I will show a "充值失败" toast, which is safe because the activity check already ran. Sibling screens get the same guards. A test should cover a detached fragment, malformed JSON, a null parse result, and the not-logged-in path leaving no dialog on screen.